The coroutine that pushes subtitle cues into the player's subtitle view is typed against holder types with unclear names instead of the libraries it actually works with. Its state fields, the player view and the cue list don't read as Compose state, a media3 PlayerView and media3 Cue objects, so callers can't pass real Compose state and readers can't tell what is going on. Its call to the markup parser also doesn't resolve from Java. I want it expressed in terms of the real Compose and media3 types, so that enabled subtitles still show parsed, styled cues.

Today SetSubtitleCuesCoroutine keeps three state holders: the subtitle-enabled flag, the player view and the list of cue strings. All three are typed with unclear names: L.Y0_2 for the flag and cue-list fields, and L.b0_2 for the player view field and the constructor parameters. When it runs, it checks the enabled flag and reads the view, cast to O2.H. It then takes the SubtitleView, turns each string into a SpannableStringBuilder through MarkupSpans.parseMarkup, and wraps each result in a text-only y1.b_2 built with a long constructor argument list. Because of these types, nothing at the call site shows that these are Compose State and MutableState values, a media3 PlayerView and media3 Cue objects. Callers in Compose code can't pass their state straight in.

The fix is to use the real types. The fields become State for the flag and the cue list, and MutableState for the player view. The constructor takes MutableState for all three. The view is cast to PlayerView, and the list becomes ArrayList<Cue>. I keep the stricter MutableState on the constructor because create() rebuilds the instance by casting the stored fields back. Since only MutableState values ever come in, that cast holds. Widening the constructor to State would break create(), so I won't do that.

Cue construction goes through a static factory call, y1.b_2.cue(...), with exactly the same arguments as before: unset positions and sizes, no window colour flag, a black window colour and no text size. I still need to check that this factory exists and returns Cue. Otherwise the add into ArrayList<Cue> won't compile. The suspend-lambda interface import moves to X4.Function2. Its exact origin is unclear to me, so I'll confirm it is the interface the coroutine machinery expects. The Java call to parseMarkup on the Kotlin object only compiles as a plain static call if the Kotlin side marks parseMarkup @JvmStatic, so that changes alongside. The presizing helper L4.o_2.k0 stays as it is.

The behaviour should not move. When subtitles are disabled the view is left untouched, so earlier cues are not cleared. That stays exactly as it is. A null PlayerView or a null SubtitleView still skips the update silently. An empty cue list still yields an empty list of cues. Every call site that builds this coroutine must now supply MutableState instances rather than the old holder type, so I'll need to update and check those.

A test should pin down four cases. With subtitles enabled and a view present, the SubtitleView receives one Cue per input string, and its text carries the bold, italic and underline spans from parseMarkup. With subtitles disabled, the view's existing cues are unchanged. A null view or null subtitle view causes no exception. Finally, create() produces a working copy that shares the same state holders.